ActionDispatcher still routes one of its callbacks through the project's own Holder interface. That callback receives a HandlerState and a SparseArrayHolder, but the analytics path actually hands it ExoPlayer analytics listeners and flag sets. The dispatcher should plug straight into ExoPlayer's ListenerSet as its iteration-finished callback and keep its current no-op behaviour. This removes a local indirection that no longer matches the types passing through it.

Right now ActionDispatcher implements util.Holder. Its populate(Object, SparseArrayHolder) method does no work except cast the first argument to HandlerState, so a wrong argument type throws. The neighbouring dispatchers are moving to library types: one now implements ExtractorsFactory directly with createExtractors returning Extractor[], and another uses ListenerSet.Event. The Holder/HandlerState/SparseArrayHolder trio is probably just a local copy of ExoPlayer's ListenerSet.IterationFinishedEvent, AnalyticsListener and FlagSet. So I'll swap the interface for ListenerSet.IterationFinishedEvent and rename the method to invoke(Object, FlagSet). I'll keep the body as a cast, now to AnalyticsListener, so the type check on the listener still fails fast.

I'd rather implement the library interface than keep Holder and adapt at the call site. An adapter would add another wrapper, and the other dispatchers are already going the direct route. The imports for HandlerState, Holder and SparseArrayHolder go away. Whatever registers this dispatcher with a ListenerSet still needs a look to confirm it no longer expects a Holder. The parameter name arrays is now misleading but harmless. A test should pin two things: invoke with an AnalyticsListener returns without side effects, and invoke with any other object throws ClassCastException.